On the edge lighting screen, when the user denies the phone state permission, the system prompt comes straight back, and it keeps coming back until the user grants it. That traps anyone who does not want to give the permission. After one denial the screen should stop asking for as long as it stays open, including when it is paused and resumed.

Right now the permission check lives in the activity's setup path. If READ_PHONE_STATE is not granted on API 23 or later, it calls s7.e with the permissions array and request code 20247. onRequestPermissionsResult for 20247 checks the permission again, and if it is still missing it calls s7.e once more, with nothing to stop it. A denial therefore leads straight to another request, which is the loop users hit. Probably the setup path also runs on resume, so pausing and coming back asks again too. I will keep a per-instance flag that the result handler sets once the permission is still not granted. The request site will skip the call while the flag is set. Keeping it in memory rather than in stored preferences means a new instance of the screen can ask again, which fits "while this screen lives". I also need to rewrite the comment in the handler, because it currently says the request repeats until granted.

The test should build and set up the activity and confirm the last requested permission used code 20247. It then feeds a denied result through onRequestPermissionsResult and cycles pause and resume. Finally it asserts with assertSame that the last request is still that same object, proving nothing new was requested.